Many screens launch the add-patient editor (CommonPatientEditActivity) with the bare request code 5 and check that same literal when the result comes back. The value should be defined once under a clear name and shared by every screen, so the launch and result sides cannot drift apart.

In HospitalDepartmentDoctorDetailsActivity, the add-patient button starts CommonPatientEditActivity with bindChannel "1" and where_from 10010201, using request code 5. In onActivityResult, an OK result for code 5 ignores the returned data and calls mPresenter.getDefaultPatient(). The same literal 5 appears in ICCardPrePaidActivity, HospitalAppointmentHistoryActivity, PatientCardListActivity, HospitalCostsActivity, PayRecordActivity, HospitalInspectionReportActivity and OutPatientActivity. Only a comment explains what it means, and nothing stops a screen from pairing it with a different number.

I'm adding a named constant to appframe.app.MyConstants, keeping the value 5. Numbering codes per activity would be no better, because every caller opens the same screen. Because the value stays 5, behaviour doesn't change: code 1 and any other codes keep their own branches. The constant has to be a compile-time int so that the switch-case users, such as OutPatientActivity and HospitalInspectionReportActivity, still compile. The code comment that mentions "request code 5" should be reworded. A test should confirm that an OK result from the add-patient screen still triggers the default-patient reload.